The click dispatcher routes its kinds to static helpers on EditingInfoSignActivity and SelectRedirectAddressActivity. Those helpers no longer exist: the activities now expose their click handlers directly. The dispatcher needs to reach those handlers so the edit-calculation and back-button clicks compile again and keep working.

SuspensionScreenClickListener switches on a kind and forwards the click to the right activity. Case 2 calls EditingInfoSignActivity.openCalculationForEdit(target, view), and case 3 calls SelectRedirectAddressActivity.onBackButtonClick(target, view). On the activity side, onBackButtonClick is now an instance method that is package-visible instead of private, so case 3 can call it on the cast target. For EditingInfoSignActivity, the sibling dispatchers now go through listener fields such as openReviewCargoOrderActivity, smsCodeActivity and showCheckView. For the edit path I call openEditCargoOrderActivity.onClick(view), which probably needs to be a field that is visible from this package.

I keep the casts as they are. The existing comment about a ClassCastException on a wrong pairing still applies. A test should click each kind and check that the right handler runs: for case 2 the edit screen opens, and for case 3 onBackPressed is reached.